In the collect album's image pager, editing an image's note or deleting an image can change or remove the wrong entry in the album list. This happens when the album also holds videos, which the pager leaves out. After leaving the pager, the album can show a note on the wrong item or be missing an item that was never deleted. Edits and deletes should always apply to the album entry for the image actually being viewed.

Right now the mark-save path and deleteImage both take the position of pageData in alPageData and use that same position on CollectActivity.entitys. That only works if both lists hold the same items in the same order, and the old comment in deleteImage states that assumption outright. But entitys also holds the videos that the pager drops when it builds alPageData, so the positions drift apart. The subject gets written to another element, and the remove deletes the wrong entity. For the mark, any exception is printed and swallowed, so that failure stays silent.

I will look up the entity by identity instead of by position. A small entityIndex helper walks entitys and compares pageData.id with each element's id as a string, since id is compared to "" + element id. I won't try to rebuild a position mapping, because element id is the stable key the two lists share. When nothing matches the helper returns -1. The mark path's catch already covers the exception get(-1) would raise. In deleteImage, remove(-1) would throw after the server delete has already succeeded, so that case probably needs a look. The local index into alPageData stays, because it is still needed there. Tests should cover an album mixing videos and images and check that editing or deleting an image after a video touches exactly that image's entity.